When the doctor's profile fails to load in DoctorInfoActivity, for example because the server answers the getProfile call with an error such as "服务器忙", the screen has no profile to work from. Tapping the certificate images can still try to open the next screen. We want the failure reported to the user as a toast ("失败：服务器忙"). Taps on the three image slots should then be ignored, with no activity started. Opening the screen from a valid profile must keep working exactly as before.

DoctorInfoActivity requests the profile when it is created and then wires the three image views, iv_image_01 to iv_image_03, to actions. Those actions probably read fields of the loaded profile, such as certificate URLs, before starting another screen. When getProfile fails, the profile is never set. A click on one of those views then either dereferences nothing or launches a screen with empty data. Either way the user gets nothing useful, and the failure itself is probably not surfaced clearly.

The handler should guard on the profile being present and return early when it is missing. The error path should show "失败：" plus the server's message, matching the toast format the other screens' tests expect. I prefer guarding the click to disabling or hiding the views. A guard keeps the layout unchanged, covers all three slots in one place, and does not rely on view state being restored later. The other case is a profile that loads but lacks a certificate URL. That deserves a separate look, but the guard I add here is only about the whole profile being absent.

For the test, I swap the server's getProfile route for one that throws DoctorServer.ApiException(1, "服务器忙"). The original route is fetched through the server's private "routes" map via ReflectionHelpers, so it can be put back afterwards. I build the activity and wait for the "失败：服务器忙" toast. Then I click each image id and assert that shadowOf(failed).getNextStartedActivity() is null. After restoring the route, the existing checks run unchanged: hospital "上海市第一人民医院", masked phone "138****0000", and the avatar upload. This also shows that a failed load leaves nothing behind that breaks a later normal open.